The share-screen tests judge pictures with their own colour helpers, which sample the top-left pixel. The list-screen tests already compare the centre pixel through a separate assertion. One picture check should serve both, including drawables that do not come from an ImageView, such as a button's compound drawable.

Right now assertPicture in ListScreenTestBase takes an ImageView, decodes the expected asset, and compares the centre pixel of that bitmap with the centre pixel of the view's BitmapDrawable. SharingTestBase extends AppTestBase and has two colourOf helpers that read pixel (0, 0), one from an asset and one from a Drawable. StatusUpdateTest has to check the See More button's compound drawable, which is no ImageView, so it can't use assertPicture. I'd rather not keep two ways of identifying a picture, and the corner pixel is the more fragile sample if an image has an edge or border.

My plan is an assertPicture overload that takes any Drawable and does the centre-pixel comparison, with the ImageView version passing view.getDrawable() to it. Then SharingTestBase extends ListScreenTestBase, and the colourOf helpers and their now-unused drawable imports go. Tests then report a failure by asset name instead of bare integers. StatusUpdateTest gets a small assertSeeMorePicture wrapper, and LetEveryOneKnowTest calls the ImageView form. The cast to BitmapDrawable stays. A non-bitmap drawable still fails loudly with a ClassCastException. I should check that nothing else in ListScreenTestBase conflicts with the sharing setup.